When several library manifests declare the same component, the merged manifest keeps only the first library's copy and silently drops the rest. This breaks Firebase. Each Firebase AAR declares `ComponentDiscoveryService` with its own `<meta-data>` registrar entries, so registrars from every AAR after the first vanish and those Firebase components never initialise. The merged output should contain the component once, carrying the union of the `<meta-data>` children from every library that declares it. It should not duplicate identical entries or change how anything else is merged.

Today the merge loop walks each dependency manifest's components and appends each one's text to a `StringBuilder`. `seen.add(name)` filters duplicates, and `seen` is pre-filled with every `android:name` already in the app manifest. A second AAR declaring an already-seen component is therefore skipped entirely, along with its nested `<meta-data>`. That is the cause: the components from the two AARs are really meant to be merged, and the later one's children get lost.

I'll store entries in a `LinkedHashMap` keyed by the resolved name, so I can revisit an earlier entry and still emit in first-seen order. Before the `removed`/`seen` checks, I'll handle a non-`meta-data` tag whose name is already in the map. I take each self-closing `<meta-data .../>` from the new occurrence and insert it before the last `</` of the stored entry, skipping any that are already present verbatim, then `continue`. Checking the map rather than `seen` keeps components declared in the app manifest untouched, because those never enter the map.

There are edge cases. A stored entry that is self-closing has no `</`, so `end` is negative and nothing is merged into it. Top-level `meta-data` duplicates still fall through to the old skip. Only self-closing `meta-data` children are carried over, and the inserted text isn't re-indented, which is cosmetic. The final assembly then builds the indented block from the map's values instead of the old builder. A test should feed two manifests declaring the same service with different `meta-data`, plus one shared entry. It should assert a single service holding each entry exactly once, and that a component the app declares itself is not extended.